Several test classes in the menu module each build their own in-world state by hand. They construct a ClientLevel for the overworld, an AbstractClientPlayer and a ClientPacketListener, then call minecraft.join. MenuScreensTest keeps a private helper for this. ChatGateTest, HelpersTest and EvacuationTest inline it. The same setup is copied in four places and each copy carries the same imports, so any change to how a test enters a world has to be made everywhere. I want one shared way for tests to join a world, and I want the tests to behave as they do now.

Right now MenuScreensTest has a private static join(Minecraft) that builds a ClientLevel on Level.OVERWORLD, a fresh AbstractClientPlayer and a ClientPacketListener with Set.of() channels, and passes them to minecraft.join. ChatGateTest's @BeforeEach and a HelpersTest case do the same inline. EvacuationTest differs in two ways: it passes a chosen channel set, and it keeps the packet listener in a field so it can check what was sent. That last need shapes the helper. It must accept the channel set and return the ClientPacketListener, and a plain void join with no channel argument would not fit.

The package already has a final Game class with a labels helper that MenuScreensTest imports statically. I'll put a static join(Minecraft, Set<ResourceLocation>) there instead of creating yet another utility class. Then I'll update its header comment so it covers both jobs. Callers that don't need the listener can ignore the return value and pass Set.of(). In MenuScreensTest I'll delete the private helper and its four now-unused imports (ClientLevel, ClientPacketListener, AbstractClientPlayer, Level). The other files get the same cleanup. HelpersTest and EvacuationTest still use AbstractClientPlayer or ClientPacketListener elsewhere, so those imports stay where they are used. While in EvacuationTest I'll swap assertArrayEquals on an empty array for assertTrue(server.sent().isEmpty()). That reads more directly and lets me drop an import.

No new behaviour needs testing. The existing tests must still pass unchanged in what they assert. The menu labels after joining, the blocked multiplayer screens, chat gating, the hidden difficulty text once in a world, and the evacuation packets all have to hold. Seeing all of them pass is enough to show the helper is equivalent to the old inline setup.